The viewer bridge class no longer builds. It still calls shared helpers and application methods by their old names: the date formatter, screen-orientation helper, analytics logging, the SD-card and files-directory path getters, and the category-47 book-type checks. Those have been renamed or moved across the project, and the bridge was not updated. Every viewer launch goes through this class, so the app cannot be built and no book can be opened. The class should compile against the current helper APIs, and opening, registering and rotating viewers should behave exactly as before.

Right now `ViewerBridge` refers to `DateUtils.formatMillis`, `ScreenUtil.applyOrientation` and, on `EBookCaseApplication`, to `logEvent`, `getSDCardPath`, `getFilesDirPath`, `isType5Book` and `isType1Book`. The surrounding code has moved on. The date helpers are now on `TimeUtil`, so `MainActivity` uses `TimeUtil.formatCurrentTime`. `MainActivity` already logs through `logFirebaseEvent`. The other callers I'm touching import `TimeUtil` in place of `DateUtils`. So the bridge refers to names that no longer exist, and that breaks the build for the whole viewer entry point.

The fix is to point each call site at the current name and leave the surrounding logic alone.
- The start-count analytics event still has the form `"A" + type + "Viewer_StartCount"`, sent through `logFirebaseEvent`.
- The free-book registration still stamps `recentDate` and `rent_date` with the `"yyyyMMddHHmmss"` pattern, now through `TimeUtil.formatTime`.
- The root-path rebuilding in the page-file branches and in `buildLocalPath` now uses `getSdCardPath` and `getFilesPath`.
- The type checks in `initViewer` and the sync handler now use `isCategory47FileType5` and `isCategory47FileType1`.
- The orientation calls in the activity-detection code now go to `ScreenOrientationHelper.applyOrientation`, imported from the `orientation` package. That package name is unclear next to the rest of the tree, but it is where the helper lives now.

I could add thin deprecated aliases with the old names on the application class and utilities. That would leave this file untouched. I'd rather not. It keeps two names for each operation, and the other callers (`MainActivity`, `ViewBookshelfMain`, the EPUB viewer activity) are already being moved to the new names. One stray caller on aliases would just delay the same cleanup. Renaming at the call sites keeps the project consistent.

The risk is semantic drift hidden behind a rename. I still need to check a few things:
- `TimeUtil.formatTime(long, String)` must format epoch milliseconds the same way `formatMillis` did, in the same time zone.
- `getSdCardPath` and `getFilesPath` must return the same strings, with or without a trailing separator. `buildLocalPath` appends `File.separator` itself, and the root-path assignments concatenate `generateRootPath("")` directly, so a separator change would produce doubled or missing slashes.
- The category-47 checks must use the same conditions as the old type-5 and type-1 checks, because `initViewer` rewrites `rootPath` based on that result.

The edge cases sit where these renamed calls drive behaviour. On EINK builds, type 1 triggers an orientation change when an activity is detected. Bookmark and region-setting activities also re-apply orientation for type 1. Books already stored under the internal files directory get their path rebuilt when they are category-47 type 5. None of these conditions change here. Only the callee changes, so the outcome depends entirely on the new helpers matching the old ones.

A test should confirm these points:
- Opening a category-47 book whose `rootPath` lies inside the files directory rewrites the path under `getFilesPath`, with one separator before the substring that starts at "FenvovikEBookStore" or "Android".
- A free ZIP book registered on first open gets `recentDate` and `rent_date` as fourteen-digit timestamps.
- The analytics event name for a PDF open is still "APDFViewer_StartCount".
- On an EINK build, a type-1 viewer still locks orientation.

A clean compile of the module is the first check. The other files still using old names also need a look.